Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo into Pictures fails, the failure is only logged and the app still goes on to look the file up and offer the "set as" chooser for a file that may be missing or incomplete. The media-store cursor and the asset stream passed to the wallpaper manager are never closed. The empty-filename check on photo entries compares references rather than contents. A failed copy should instead tell the user that the wallpaper could not be set and stop. Resources should be released, and empty entries should be detected reliably.

Today `copyAssetToPictures` builds the target URI in `retval`, then copies the asset and broadcasts a media scan inside a try. When an `IOException` occurs, the catch block only prints the stack trace, and `retval` is still returned. The menu handler then creates a `File` from `imageFileUri.getPath()`, queries the media store by absolute path, may insert a row for it, and fires `ACTION_ATTACH_DATA`. That happens even though the copy failed. In the same handler the cursor `c` from that query is never closed. Both direct wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and drop it without closing it. Separately, `getPhotoAssetPath` tests `photoAssets[position] != ""`, which compares identity, not content.

I want a failed copy to be visible to the caller. The simplest signal is to clear `retval` in the catch so the method returns null. The caller checks for null, shows the `failed_to_set_wallpaper` toast, and returns before touching the path. I prefer this to letting the exception propagate, because the method's callers already expect a URI. A null check at the one call site is a small change that matches how `contentURI` is already handled further down.

For the streams I use try-with-resources around the `open`/`setStream` pair. It closes the stream whether or not `setStream` throws. The existing outer catch still resets `wallpaperPending` on `IOException`, so the pending-toast logic is unaffected. I close the cursor after the lookup block only when it is non-null, because the query can return null. For the empty check, `!"".equals(...)` avoids a null dereference on the array element and compares the actual text.

The same flow exists in the sibling gallery activities, including the `_Content` pager and others, so each needs the identical fixes to stay consistent. A test should force the copy to fail, for example with unwritable storage. It should then assert that the failure toast appears, that no chooser intent is started, and that nothing crashes. It should also confirm that the cursor and asset stream are closed after a successful run, and that an empty entry in the photo array yields an empty path.